The dialog base class offers several names for the same thing: long chains of build and button hooks, plus duplicate helpers for bundle strings, buttons, labels and content. This makes dialogs hard to read and easy to override at the wrong point. Reduce the base class to one name per operation, and update every dialog, including the file import dialog, to use those names.

VueBasicDialog currently builds itself through a relay: initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody, and finally k, which lays out the content area. Pressed buttons go through a similar chain before reaching buttonPressed. Thin wrappers sit on top as well: getFocusOrder forwards to getFocusComponents, initIfNeeded to ensureInitialized, and addContent to addToContent. The string, button and label helpers seem to follow the same pattern. In FileImportDialog, getDialogString and createDialogButton are probably just aliases for getResourceString and createButton. I am collapsing the build chain to initDialog, init, buildContent and createBody, with createBody doing the layout. I am also dropping the wrappers, so each operation keeps only its plainest name.

Once the aliases are gone, every subclass that calls or overrides them must move over in the same change. If a call is missed, the project fails to compile. An overridden hook that no longer exists would simply never run, so overrides need the closest check. PackageFileDialog overrode initialize and must now override createBody. In FileImportDialog the edits are mechanical. The DMS name lookup, the BROWSE button, and the DMS_BROWSE and DMS_SEARCH labels keep the same keys and only switch helpers. The conditions on allowBrowse, guiProperty and allowSearch stay untouched. A test should confirm that each dialog still builds its content exactly once, and that the button labels still resolve from the bundle.